The view-binding code in the VOD/series list adapters still casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` and even `(View) itemView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings hide real problems. The same pattern shows up in the popup setup and in the sibling adapters. The goal is to make these lookups read cleanly, without the needless casts, while every field still gets bound to the same view as before.

Right now the `VodViewHolder` constructor in `VodSeriesListAdapter3` binds nine fields: `titleText`, `descriptionText`, `bottomLayout`, `mediaImage`, `vodFrame`, `favouriteImage`, `lockImage`, `watchedLayout` and `bottomView`. Each one takes an explicit cast on the `findViewById` result. The popup builder does the same with `recycler_popup`. `findViewById` is generic over its return type, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. Two of them, `(View)` on `vodFrame` and on `bottomView`, are plainly no-ops. Code elsewhere in the project already assigns `findViewById` results without a cast, for example `vodFrame` in `VodSeriesListAdapter` and `recyclerView` in the reminder adapter. So the compile target already supports the generic form, and this is only a consistency cleanup.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast to the inferred type at the assignment. If a layout ID ever pointed at an incompatible view class, it would fail with a `ClassCastException` at the same line as before. It would not fail silently. I am keeping the declared field types as they are and not narrowing or widening them. Changing them would change the inferred type and could break callers that rely on a specific subclass. The trailing `PlayerLauncher.isLargeScreen(context)` call and the holder's recycling setup stay untouched.

The same redundant-cast cleanup belongs in the sibling adapters so they don't drift apart: `VodSeriesListAdapter`, `VodSeriesListAdapter5` (including the `(String)` and `(long)` casts there) and `ReminderListAdapter`'s holder casts before `.itemView`. No new logic needs a test. A build with lint should show the redundant-cast warnings gone, and a quick run through the list screens should show titles, poster images, favourite and lock icons, and the long-press popup all still bound and working.